PostActivity has accumulated several small code-quality warnings. View constants are read through instance references. An AsyncTask is started with an explicitly built empty array. A fully qualified class name is used where the import is probably already in place. A cursor-loop variable has a misleading "tweet" name. The goal is cleaner, lint-free code with no change in behaviour.

The WebView error callback hides wvPost through `view.GONE`, and the retry button shows it again through `wvPost.VISIBLE`. Both read static constants through an instance, which compiles but draws static-access warnings and misleads readers. Referencing `View.GONE` and `View.VISIBLE` directly is the natural fix, and the values are the same. The image-loading AsyncTask is started with `execute(new Void[0])`. Because `execute` is varargs, a bare `execute()` passes an equivalent empty array, so the explicit allocation is just noise.

In startCameraActivity the intent action is spelled `android.provider.MediaStore.ACTION_IMAGE_CAPTURE`. The same class elsewhere uses `MediaStore.Images.Media.DATA` unqualified, so MediaStore is probably already imported and the short form should compile. Inside the cursor loop, the local is declared as `android.net.Uri tweetForImageUri` even though the call that builds it is written as plain `Uri.parse`. That suggests `Uri` is imported, and the name reads like a copy from unrelated code. Renaming it to `imageUri` and dropping the qualification makes its purpose clear. The loop still assigns `selectedImagePath` from each row's DATA column, so that logic is unchanged. None of these edits alters runtime behaviour. A compile check plus a quick run through the error and retry visibility toggling and the gallery image selection is enough to confirm it.